After the mall main screen is recreated, for example after a configuration change or after the system kills and restores the process, it stacks a second set of tab pages on top of the ones the system restored. Duplicate, stale pages then pile up in the container. The screen should reuse its existing tab pages on recreation and keep exactly one instance of each.

In initData, MallMainActivity always builds four new fragments (MallCategoryFragment, MallCartFragment, MallOrderFragment, MallMineFragment). It adds each one to flContainer and hides it in a single transaction committed with commitNow. When the activity is recreated, the FragmentManager has already restored the old fragments into flContainer. The code never looks for them, so it adds a fresh set beside them. The restored copies stay attached and are probably still visible, because nothing here hides or removes them. They also fall out of mFragments, so switching tabs cannot control them.

I'll add each page with a stable tag built from its index. Before creating a page, I look it up by that tag in supportFragmentManager and fall back to a new instance only if none is found. In the transaction, I add a fragment only when it is not already added, and I hide every fragment whatever its state, so setPage can then show the right one. Tags work better than saving fragment references in savedInstanceState, because the FragmentManager already persists them and the same lookup covers both recreation paths. The cast to BaseFragment uses as?, so an unexpected type under the tag gives a new instance rather than a crash. A test should recreate the activity and check that flContainer holds exactly four fragments, that the instances in mFragments are the restored ones, and that only the selected page is visible.